On the product detail screen, the actions that change or drill into the product can be tapped before the product has finished loading. At that point there is no product yet. Edit, image upload and multi-code then open with no product to work on. Multi-package, adjustment and the store-check flow crash the app. Until the product is loaded, these taps should simply do nothing. Once it is loaded, everything should behave exactly as it does now. Users should never end up in an empty child screen or see a crash.

In the click handler, most branches build an Intent straight from the `product` field. The edit, image upload and multi-code screens receive it as a serializable extra keyed by `NObj_ProductApp.class.getName()`. The existing comment already admits that `product` is null until the first load finishes, so these screens can be opened with no product. Other branches call methods on it directly. The multi-package branch calls `getProduct_id()` and `getProduct_name()`, adjustment calls `getId()`, and the store-select callback `BackStore` reads `product.getId()` to fill `Obj_BProductCheckParam`. Any of these would throw if tapped early.

I'm putting a null check at the top of each affected branch. I'm not using one early return for the whole handler, because other ids in the same handler probably don't need the product and should keep working before the load completes. Disabling the views until the load callback fires would also work, but it means tracking load state across several views. Returning early keeps the fix local and matches the updated comment, which will say the screens that change the product are not opened while `product` is null. For the store check, I'm putting the guard inside `BackStore` rather than before `showStoreSelect`. That way it is evaluated when the store is actually chosen, which is the moment the product is needed. The side effect is that the store picker can still appear before load and then do nothing. Other branches that pass `product`, such as the sale screen, still need a look to see whether they want the same treatment.

A test should open the screen with the load held back and tap edit, image upload, multi-code, multi-package, adjust and the store check. It should assert that none of these starts an activity or throws. After the load completes, each tap should start its screen with the same extras as before.